The main activity no longer lines up with the application's account and navigation objects, whose members have been renamed elsewhere, so the app does not build. Startup refresh, checkout-return deep links, game links and invite links must keep working exactly as before: one account refresh per process at launch, a returning result delivered to whoever is waiting for it, and a game place or invite code handed to the navigation holder.

Right now the activity calls `repo.refresh()` at startup, guarded by `repo.started` so a recreated activity does not refresh twice. On a checkout-return link it maps the `cancelled`/`done` query parameters to a code and completes `account.pendingCheckout`. It then reads that field again and refreshes only if it is null. Game and invite links go through `app.router` for `consumePendingDeepLink`, `setPendingDeepLink` and `inviteCode`. The shared composable root now reaches the navigation holder as `application.progress`, settings as `store.progress.settings`, and the account object as `application.account` with `hasPlus`. So the activity's references are probably stale against the renamed members: `refreshAccount()`, `restoreResult` and `progress`. I am only renaming here, not restructuring.

The point to keep is the order in the return handler. `complete(code)` runs first and the field is read a second time afterwards, because completing probably clears it. A refresh should start only when nothing was left waiting. I keep that double read as it is and just point both reads at `restoreResult`. The comment still talks about a "pending checkout"; the meaning is unchanged, so I leave it. Both router lookups, the `GamesPlace(id)` queueing and the invite-code assignment keep their behaviour and only switch to `progress`. A test should check these things. A done/cancelled link completes the waiting result and skips the refresh when a waiter took it, but refreshes when none exists. Startup refreshes once per process. A game link with a valid id queues the place only when `consumePendingDeepLink()` returns null.